A FlowPair cannot be passed where the project's state-flow type (Qh.Q0_2) is expected. Sources that expose their state through getStateFlow need to return one directly. It should keep collecting only distinct consecutive values, whichever collector type is used.

Today FlowPair implements only ComposableSlot. It has one collect(FlowCollector, Continuation) that delegates to FlowKt.distinctUntilChanged(flow). The state sources are moving to a getStateFlow method that returns Qh.Q0_2: CardDetailSection returns its content through it, and FieldState.valueStream hands back an app.flow.FlowPair. So FlowPair itself has to be a Qh.Q0_2<Object>. I could wrap each FlowPair in an adapter at every call site, but FlowPair already holds the flow and its factory. Making it implement the interface keeps one object and one behaviour.

Implementing Q0_2 brings collect entry points typed with Qh.j_2 and qh.d_2, plus the fully qualified kotlinx FlowCollector and Continuation. Every one of them must route through distinctUntilChanged(flow) so they stay consistent. I still need to check that the imported FlowCollector and Continuation are not the same kotlinx types, or the overloads clash. I also need to check whether Q0_2 requires a value accessor that factory should back. A test should pin that each overload drops repeated consecutive values and that a FlowPair is accepted as a Qh.Q0_2.